PaymentRouteBuilder still relies on opaque types: a navController typed as a0_2, the interface v4.Callback, and a navigation call through h. The rest of the navigation code now uses the AndroidX Navigation API. This class should do the same, so payment navigation reads clearly and compiles against the real types.

Right now PaymentRouteBuilder takes a navController typed as a0_2 and implements v4.Callback. Its invoke takes four untyped arguments: phone, plan code, coupon code and ref. It casts and encodes them into a route string that ends in "&ref=" plus the encoded ref. It then calls navController.h(route, NavOptionsBlock(27)). AppNavGraph now takes a NavHostController, and NavOptionsBlock is now a Function1<NavOptionsBuilder, Unit>. So the old a0_2 and h pairing no longer matches what its neighbours expect. I'm swapping the field to NavHostController, calling navigate(route, NavOptionsBlock(27)), and implementing Function4<Any?, Any?, Any?, Any?, Any?> in place of Callback. That keeps the four-argument invoke and its Unit return exactly as they are.

The route-building body stays as it is. That matters, because the comment in AppNavGraph says the "payment/{phone}?plan={plan}&coupon={coupon}&ref={ref}" pattern and this builder must change together. Whoever holds this object as a Callback probably needs a look, since the type it implements changes. A test should check that navigating with a given phone, plan, coupon and ref reaches the payment destination with those values. Values containing characters that Uri.encode escapes should be covered too. The test should also confirm that launchSingleTop is set on the options.